The coroutine helpers in Asn1Prefixes use their own wrapper types instead of the standard coroutine types. delayCoroutine takes a SuspendContinuation, sleepFor takes a SuspendFrame, getDispatcherOrDefault and handleCoroutineException take a ContextMap, and the suspension checks compare against SuspendMarker.COROUTINE_SUSPENDED. Code elsewhere in the project is moving to the standard continuation, context and suspension-marker types, so these signatures no longer line up with their callers. These helpers should accept and compare against the standard types, and their behaviour should stay exactly as it is.

Right now delayCoroutine takes a SuspendContinuation and sleepFor takes a SuspendFrame. Both wrap the frame in Handle(1, SetUtils.intercepted(...)) and return early when getResult() is identical to SuspendMarker.COROUTINE_SUSPENDED. sleepFor passes that marker back up, and if the delay is zero or negative it returns Unit at once without suspending. getDispatcherOrDefault and handleCoroutineException both take a ContextMap. Callers elsewhere, such as the pointer handler and the suspend-block classes, now pass Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The helpers need to match that.

I'll retype the two frame parameters as Continuation<*>, retype the two context parameters as CoroutineContext, and switch both identity checks to CoroutineSingletons.COROUTINE_SUSPENDED. A thin adapter from the standard types back to the wrapper types would also work, but it keeps two marker objects alive. An identity check against the wrong one would never match, and the functions would fall through as if they had completed. Using the single standard marker removes that risk.

I still need to check whether SetUtils.intercepted and the Handle constructor accept a Continuation<*>, and whether the context lookup by delayKey and the exception-handler lookup work on a CoroutineContext. The label sign-bit logic in delayCoroutine probably casts the incoming continuation to DelayCoroutine, so that cast has to stay valid with the wider parameter type. After that, I'll search for leftover references to SuspendMarker, SuspendContinuation, SuspendFrame and ContextMap. A test should pin three things. First, sleepFor with a positive delay returns exactly CoroutineSingletons.COROUTINE_SUSPENDED. Second, sleepFor with zero or a negative delay returns Unit. Third, getDispatcherOrDefault falls back to DefaultDelay.instance when the context has no element under delayKey.